The layout helper used by code-generator option panels exposes the same operations under many different names: addLabel, addField, addSpanning, addAnchored, addStretched, addSpanned, addFilled, addComponent, with resetInsets and finish alongside reset. Each panel calls it differently, so the panels are hard to read and hard to keep consistent. Every panel should use one uniform calling style.

This IDL options panel lays out two label/field rows, two checkboxes that span both columns, and a filler label that stretches both ways to push the rows to the top. It uses addLabel for anchored labels, addField for fill-controlled fields and addSpanning for spanned cells, then calls reset. The other option panels do exactly the same three things under yet other names. The operations never differ. Only the names do, so I am collapsing them into one overloaded add, picked by argument shape: an anchor int, a pair of fill booleans, or a width/height plus fills. Two overloads both taking an int after the row could be ambiguous, but anchor calls pass one int and spanned calls pass two ints plus two booleans, so the signatures stay distinct.

In this file I only rename the calls. Arguments, row order and the final reset stay as they are, and the filler keeps its true/true stretch. Other panels also need their resetInsets/finish calls folded into reset, and at least one import moves to app.layout.GridBagHelper. I still need to check which package this file imports from. A compile of all panels is the real test. Beyond that, a layout check should pin down that each component gets the same gridx, gridy, span, anchor and fill as before.